The quick note skittle code no longer builds against the account manager: its account list is now exposed through an explicit accessor function instead of a property, so the two loops that scan accounts for local-only ones break. The skittles should compile again and pick their account type exactly as they do today.

In two places, the code that works out the account type when no business account is active walks every account from GlobalServices.accountManager() through the accounts property. If any account is local-only, foundBusinessAccount becomes true, which per the comment keeps SUPER_NOTE out of the skittles. The account manager is probably changing elsewhere so that the list comes from a getAccounts() function rather than a property-style getter. Kotlin then can no longer resolve the accounts property at these sites, so the fix is to call getAccounts() directly.

The loop body, the isLocalOnly() check and the flag stay as they are, so behaviour should not change. The only open point is whether getAccounts() returns the same collection the property did, which I still need to check. Other callers of accounts across the project probably need the same edit. A test should pin down that one local-only account among several still leaves SUPER_NOTE out.